Under Robolectric, transport commands sent through the media controller (skip to next, custom actions and so on) never reach the music service's session, because the framework's session service is a no-op there. Each test works around this its own way. The player-screens test has a private helper that reroutes the controller to the session. The library-actions test shadows only `sendCustomAction` and calls the queue actions directly. The music-service test skips to the next song and now needs the same routing. We want one shared way for all these tests to get real session dispatch, so each test exercises the real path.

Right now PlayerScreensTest owns a private `routeTransportToSession()`. It reaches into the framework `MediaSession` for its `mCbStub` callback stub. It then replaces the framework `MediaController`'s `mSessionBinder` with a dynamic proxy. The proxy maps a call like `next` to `onNext` and `sendCustomAction` to `onCustomAction`, then invokes the stub with the caller's package plus `Process.myPid()` and `Process.myUid()`. It falls back to the original binder when no matching method exists or the first argument isn't a String. LibraryActionsTest does something narrower. It uses a `SessionCustomActions` shadow on `TransportControls.sendCustomAction` that calls `QueueActions(action).onCustomAction` on the bound service's player directly. That skips the session and its callback. MusicServiceTest now calls `skipToNext()` through `MediaControllerProvider.transportControls()`, and that would go nowhere without the routing.

I'll move the helper into this file as a top-level `internal fun routeTransportToSession(service: MusicService)`, next to the shared `stopPlayer`. It takes the service as a parameter instead of reading the test's `service` controller. PlayerScreensTest then calls it with `service.get()`. LibraryActionsTest drops its shadow, the `@Config(shadows = ...)` entry and the imports that only that shadow used. It calls the helper after `start(...)`. I prefer this to keeping the shadow because the shadow only covers custom actions and bypasses the session callback. Routing through `mCbStub` goes through the session's callback stub, as the system's session record does on a phone, so custom actions and transport calls share one path.

One ordering constraint matters. The helper reads `MediaControllerProvider.mediaController!!`, so it has to run after the controller has connected. That is why MusicServiceTest calls it just before `skipToNext()`, and LibraryActionsTest calls it after the activity starts. The method match depends on the stub's parameter count being the argument count plus two. If that shape changes, the call falls through to the do-nothing original binder. The tests to pin down are that `skipToNext` changes `nowPlaying` to "Song b", and that the bulk library actions still work through real session dispatch.